The phone-card payment tiers are hard-coded at 5, 10 and 30 yuan, so they can drift from the recharge offers in the charge_config table. The phone-card amounts should come from that table, so the offers can change without a client rebuild.

Right now getAmounts in PhoneCardChannel returns a fixed list of 500, 1000 and 3000 fen. The charge_config table holds the real recharge offers, each with a payType, and 1002 is the phone card. Up to now the client loaded that table but never read its rows. ChargeConfigCache is becoming a parsed cache with a lookup by payType, and the shop will list the same offers. If the channel keeps its own constants, the shop and the channel can disagree on what is allowed.

So getAmounts should collect the amount of every Charge returned by getCharges(1002) and return them in a new list. The javadoc promises ascending tiers. getCharges returns offers in id order, so the order holds only if ids and amounts rise together in the table. I should check that, or sort the list. If the table has no phone-card rows, the list is simply empty, and callers still need a look to make sure they cope with that. The method now depends on GameConfig.chargeConfig being loaded before it is called.

A test should load a small table with mixed payTypes and check that only the 1002 amounts come back, in the expected order.